The comments in the meld-finding class still refer to a variable called `playerCards`, but the code they describe works on `rest` in the helper loops and on `this.cards` in getMelds and the split and improvement checks. Anyone reading these comments is sent looking for a variable that the code beside them does not use, and the notes about sorting in place become harder to trust. The comments should name the variables the code really works on, and behaviour should stay exactly as it is.

Several comments in MeldFinder mention `playerCards`, and none of the surrounding code uses that name. In the two places that strip found runs out of the remaining cards, the comment says "remove from playerCards", yet the loop walks masterruns and removes from `rest`. The block that splits cards into per-colour lists has a comment about sorting `playerCards`, but it iterates `rest` and tests `color == 1` and so on. The notes near splitHand, splitHandTriplesFirst and getMelds say `playerCards` is sorted in place, while the calls pass `this.cards` and getMelds calls Collections.sort(this.cards). The name probably survives from an older field, and the comments were never updated.

I am fixing the names in the comments rather than renaming any variable to match them. The code is correct, and renaming `rest` or `cards` would touch far more lines for no gain. For the side-effect notes I am writing "cards" to match `this.cards`, because those notes matter: callers must know that splitHand and getMelds reorder the hand. I am keeping the sense of each note. For example, in getMelds the per-colour lists are new, so findMelds does not empty the hand. The wording of the "Sort the rest by colors" comment is slightly loose, because the loop groups cards by colour rather than sorting them, but I am leaving that wording alone.

The same kind of stale naming appears in OnlineCoordinator, where comments say `pairCards`, `lastProcessed` and `roomEvents` but the code uses `dubleeCards`, `currentEvent` and `initialEvents`. Those comments are being corrected alongside this one. Nothing executable changes, so no test is needed. A quick compile and a grep for `playerCards` in comments is enough to confirm the cleanup is complete.